The enchantment logic controller has explicit float casts that add nothing: `rawCost` before multiplying by the bookshelf factor, and `bookshelfCount` when returning enchantment power. The casts should go so the code reads cleanly and linters stop flagging them, with the computed cost and power unchanged.

In the cost calculation, `rawCost` is cast to float and then multiplied by `bookshelfFactor`, which is already a float. Java widens an int or long operand to float in that expression anyway, so the cast adds nothing. `getEnchantmentPower` returns `(float) bookshelfCount`, but the return type is float, so widening happens on its own there too. The cast is only a no-op if `rawCost` and `bookshelfCount` are integral or float types. If either were a double, removing the cast would cause a compile error rather than a change in behaviour. I still need to check their declarations.

The better fix is to drop the casts rather than change the field types, because no behaviour is meant to change. The float precision of `finalCost` and of the returned power stays the same. The existing checks on the mep/eplus discount and the bookshelf discount should still pass. A test could fix the cost for a known `rawCost`, a bookshelf count, and a book type, and check that `getEnchantmentPower` still equals the bookshelf count.